When an image or video share is started with a file path but no contact URI, there is no test saying what should happen. The expected behaviour is that the service reports a communication error, as the other malformed-request cases in the error suite do. That behaviour should be pinned down so it cannot regress silently.

The error test class already covers malformed requests, such as toggling the camera without a share id or an orientation. Each of those starts an action and expects the matching communication-error broadcast. A SHARE_CONTENT request that carries FILE_PATH but no CONTACT_URI has no such case. The happy-path test in the content-share suite always supplies CONTACT_URI. I am also making that test check BYTES_TOTAL on SHARE_CREATED, so it seems a good time to cover the missing-contact branch as well.

I will put both services into one test, because each side may handle the missing contact on its own path. On the image side the expected broadcast is SHARE_COMMUNICATION_ERROR. The video side uses SHARE_LCOMMUNICATION_ERROR, the same name the neighbouring camera test expects. The file paths are placeholders and need not exist, since the request should fail on the missing contact. Whether the services check the contact before touching the file still needs a look. The test should pin down that the missing contact alone produces the error broadcast on each service.